The video preview fragment still relies on helpers and calls that the utilities cleanup has replaced. It imports ResListHelper for its video-resource checks, even though ResListUtils is already imported and is becoming the single home for those checks. It also pushes the loaded theme item into the shared bottom-bar view model through the short, unclear methods a and h. The fragment should use the consolidated utility class and the standard ViewModelProvider and LiveData calls, so that it builds against the cleaned-up utils package. Video detection, player sizing and the bottom bar's data must keep working exactly as they do now.

In this fragment, the code that runs when details arrive fetches a BottomDataViewModel from ThemeApp's app-level provider and calls a(...) on it. It then passes the theme item to getButtomdata() through h(...). When the player is set up, a check on ResListHelper.isVideoThemeRes decides whether to call setFitScreenHeight(true). The branch that falls back to the preview URL checks ResListHelper.isVideoRes, then isVideoThemeRes, then category 13, and takes the first preview entry when the list is non-empty. The same ResListHelper-to-ResListUtils swap is happening in several sibling preview classes, so the helper is probably being folded into ResListUtils.

My plan is to point every ResListHelper call at ResListUtils with the same names and arguments. I'll assume ResListUtils exposes isVideoRes and isVideoThemeRes with the same signatures and behaviour, and I still need to confirm that. For the view model, I'll replace a with get and h with setValue. I'm reading a as the provider lookup and h as the setter, based on how the casts and arguments are used, but I should check that the LiveData is mutable and that setValue runs on the main thread here. The surrounding code uses requireActivity(), which implies we're on the UI path, so setValue fits better than postValue. Switching to postValue would also delay the bottom bar's update relative to the updateEmptyState(false) call that follows.

On the import, I'll turn the ResListHelper line into ResListUtils. That leaves two identical ResListUtils imports next to each other, which Java accepts. Deleting the old line outright would be tidier. I'll keep the edit minimal for now and note the duplicate for a later cleanup, as the neighbouring files do.

A test should pin down three things. A video theme with previews still triggers the fit-screen-height behaviour. The URL fallback still returns the first preview for video categories and for category 13, and it returns nothing when the preview list is null or empty. After details load, the bottom-data LiveData holds the same themeItem instance. I also still need to check whether anything else references ResListHelper before that class goes away.